The column metadata type that the query rewriter, planner, cache checker and insert/select code all pass around is named `ColumnMeta2`. The name says nothing about what the type is, and the "2" suffix hints at a leftover variant rather than the main abstraction. That makes the code harder to read and to search. The type should be renamed to `ColumnDescriptor` throughout the codebase, with no change in behaviour, so that every signature, loop and cast refers to one clearly named column-description type.

`MetaQueryRewriter` works with column metadata in several places. Wildcard expansion reads the array from `result.getColumns()` and walks it backwards, matching each entry's table alias or table name against the wildcard qualifier. A second loop goes over the same columns and skips any in `takenLater`. The fallback matching and the insertion of `ColumnExpression`s cast the raw elements of `eligibleColumns` to the metadata type before reading `getLabel()` or `getColumnName()`. The filter's `collect(EvalContext, QualifiedName2, ColumnReferenceItem, ...)` override takes the column metadata as its last parameter. All of these spell the type as `ColumnMeta2`, and I am renaming it to `ColumnDescriptor`.

This is a pure rename. I keep the method names, the loop bounds and the label-versus-column-name fallback exactly as they are. The casts on `eligibleColumns` elements stay casts; `eligibleColumns` appears to be an untyped list, and making it generic would be a separate cleanup. The `collect` override has to match the abstract method it overrides, so that declaration probably has to be renamed in the same step, or the `@Override` will fail to compile. The same goes for every other user of the type. That includes `CacheChecker`, which uses it for `MetadataUtil.getColumns`, key lookup, parent-column lookup and timestamp lookup. It also includes `SelectPlanner.resolveColumns` with its `Hashtable<String, List<...>>`, and `SelectWithLimit`, which overrides `buildInsertSelectSql` and has the `findTable*` helpers. The `getColumns()` return types on the metadata and result classes, and `getColumnMetas`, still need a look so that they line up.

No runtime behaviour should change. If the build compiles and the existing tests that cover wildcard expansion, filtered-column collection, column resolution and cache checking still pass, that is enough confirmation. A new test would pin down nothing a compiler does not already check. I will also search for remaining `ColumnMeta2` references, including any found through reflection or in string form.